The shared dialog wrapper that restarts one of seven dialogs, chosen by its switching field, sends indices to the wrong places. Indices 0 to 3 should bring back the Android template dialogs (layout, activity, service, project file). Indices 4 to 6 should bring back the rename, new-file and new-folder dialogs. Today those last three open the new-project, import-project and clone-project dialogs. When a restart fires, the user would see a different dialog from the one on screen. Each index should reopen exactly its own dialog, with the same arguments and flag handling as now.

Today DialogContent switches on switching_field. Cases 0 to 3 call FileDialogs.LayoutDialog, ActivityDialog, ServiceDialog and ProjectFileDialog. Cases 4, 5 and the default call ProjectDialogs.NewProjectDialog, ImportProjectDialog and CloneProjectDialog. Every branch passes context, dir, onDismissRequest, the composer, and R.r_2.W(this.flags | 1), so bit 1 is always forced on. The switch shape is sound. The problem is the targets. The restart lambdas for 4, 5 and 6 are probably created by the rename, new-file and new-folder dialogs in the text.spans FileDialogs class. When one of them fires, this wrapper opens a project dialog in its place. The first four dialogs are the Android template ones, so they belong to AndroidTemplate, not the file-dialogs class the imports point at now.

I'll keep the single wrapper and its switch and only change the call targets. Cases 0 to 3 go to AndroidTemplate, with the same method names. Cases 4, 5 and default go to FileDialogs.renameDialog, newFileDialog and newFolderDialog. I could split this into one class per dialog family instead. That would change how the callers build the lambda and which index each registers, which is far more churn for a routing fix. The imports change to match, and the comment on case 3 will state the index mapping so the next reader can check it against where the restarts are registered.

The three FileDialogs functions seem to take a functions.Action0 for the dismiss callback and a runtime.ComposeTracker for the composer. So those branches need casts that the AndroidTemplate calls don't. I still need to confirm those signatures, and that AndroidTemplate's four methods take the same parameter order as the old ones. The flag expression must stay exactly this.flags | 1 through R.r_2.W in every branch, so changed-bit handling doesn't drift between dialogs. The default branch catches any value other than 0 to 5, and 6 is the only one expected there, so newFolderDialog goes in the default.

Other restart wrappers, such as ScreenContentLambda and ScreenLambda2, are being repointed in the same way. Any other dispatcher that still imports projectdialogs.ProjectDialogs needs a look. A test should drive each of the seven indices and check that the matching dialog is invoked with the same context, dir and dismiss callback. It should also check that the flags arrive as W(flags | 1), including when the caller's flags already have bit 1 set. Finally, it should check that index 6 lands on the new-folder dialog through the default branch.